Error logging in the modules screen goes through an awkward nested path on the logger, `log.Facade_2.e(e)`. Its purpose is unclear and it reads oddly. Exceptions caught there should be logged with a plain `log.e(e)` call, so the screen matches the logger's intended usage and stays readable.

In `ModulesActivity`, every `IOException` and `Exception` catch block logs the exception through `log.Facade_2.e(e)` and then shows a toast: `R.string.err_msg_io` for `IOException` and `R.string.err_msg_unknown` for any other `Exception`. This happens in the inner per-item loop, which also breaks out, and again in the outer handler. The `MsgRspContentException` branch only shows a toast and logs nothing, and I'm keeping it that way. What `Facade_2` is for is unclear. Since the logger is being reshaped so that `e` sits directly on `log`, these call sites need to follow.

I'm only changing the four calls to `log.e(e)`. The toasts, the `break` statements and the flow after the catches, including the step that returns the button to idle, all stay as they are. I still need to check that `log` here really exposes `e(Throwable)` after the logger changes, and search the rest of the project for leftover `Facade_2` uses so the build compiles. There's little worth testing beyond compilation. At most, a check that an `IOException` still gets logged and still produces the I/O toast.